The code base carries compiler and IDE warnings from redundant casts, unused locals and throwaway variables. In the URL-fetch rule test of CrawlRulesFacade, for example, values are cast to types they already have and routed through pointless temporaries. This noise should go, with behaviour left exactly as it is.

In the URL-fetch test method of CrawlRulesFacade, `paramRs` is already declared as `Map<String, String>`. Casting `paramRs.get("content")` to `String` is therefore redundant. The `resultObj` local only holds `paramRs` so it can be handed to `JsonUtils.toJson`. I can pass `paramRs` straight through and drop the cast and the temporary. The same kind of cleanup applies in other places: casts on `getStringField`, `LongIdentity.getKey` and rate-map lookups, and unused or alias locals in PluginLoader and PluginConfigServiceImpl.

The thing to be careful about is meaning. The `IOException` branch still replaces `paramRs` with a new `HashMap` and a fresh `TestResult`. After that, the content key is still overwritten with `rs.getOutput()` before serialization, so the JSON output does not change. A cast is only dropped where the declared return type already matches or, as with `LongIdentity.getKey()` returning a primitive `long`, converts to the target implicitly, so this is a compile-time-only change. I also want to check that `toJson` accepts a Map argument directly. A test should confirm that a fetch still produces the same JSON, and that the error path still puts the test output under the content key.